The payment count-up animation in PaymentLabelView works, but its locals are hard to follow. `increaCount` holds the per-tick increment, `increaStep` holds the running displayed value, and `a` is the captured tick value. The names say the opposite of what the values are. Rename them so the loop reads clearly, with the animation's visible behaviour left exactly as it is.

Today the loop takes the absolute payment as `count`. When that is 200 or more, it sets `increaCount` to `count / 200` and starts `increaStep` at `count % 200`, then caps `count` at 200. Each tick after the first sleeps 10 ms and adds `increaCount` to `increaStep`. A final copy `a` is posted to the UI thread, which shows "+" or "-" depending on the sign of `getPayment()`. So `increaCount` is really the step, and `increaStep` is the running value. Anyone reading it, including the comment about 450 giving a step of 2 and a start of 50, has to swap the names in their head.

I'll rename them to `step`, `value` and `shown`. This is purely a rename: same declarations, same initial values, same arithmetic, same Runnable. I'm not restructuring the loop or pulling out a helper, because the goal is readability with no change in behaviour. The Chinese inline comments still fit the new names. A test or manual check should confirm that amounts below 200 count up by 1 from 0. It should also confirm that large amounts such as 450 still end exactly on the total, and that negative payments still get the "-" prefix.